On the order details screen, tapping the store-phone, refund, pay or logistics buttons before the order details have finished loading crashes the app. This happens because those buttons assume the loaded order is already there. Those taps should simply do nothing until the details arrive. Also, leaving the screen while a request or timer is still running should stop that background work, so it does not keep running or call back into a screen that has already been closed.

Today the click handler in MyOrderDetailsAct reads `data!!` for rtStore, rtRefund, rtBuy and rtLogistics. The comment there says these actions rely on setData having run at least once. Nothing stops a user from tapping them before that, so an early tap throws a null-pointer crash. I'll switch each of these branches to `data?.let { ... }` and use `it` inside, so a tap before setData is silently ignored. I'll reword the comment to match. I'm not disabling or hiding the buttons until load, because that would spread state handling into setData and the layout. A no-op on an unloaded screen is enough. rtRefunding, rtCancel and confirm use mOrderId from the intent, so they stay as they are.

Separately, the activity holds an `mDisposable`. Nothing disposes it when the screen goes away. I'll add onDestroy that disposes it, guarded by `::mDisposable.isInitialized`, since it's a lateinit that may never be assigned if no subscription started. I'll also skip it when it's already disposed, then call super. isAlive already reports false once finishing. That helps presenter callbacks, but it doesn't stop the underlying stream.

To test: tapping each of the four buttons before data loads must not crash or open anything. After load, they must still launch the same screens with the same arguments. Leaving the screen before mDisposable is ever set must not throw. Leaving while it is active must dispose it.